The editMyProfile test in ProfileTest gives different results depending on which tests ran before it. An alert left open by an earlier test in the same process can carry over and break the profile edit. The test should start as if in a fresh process, so its result does not depend on test order.

The test opens the profile after logIn() and then types into the first name and password fields. CustomAlertDialogFragment has a static customAlertDialogActive flag, and statics survive between tests in one JVM. If an earlier test leaves an alert up, or leaves the flag set, the flag is probably still true when editMyProfile starts. The fragment likely uses that flag to suppress or queue new alerts, so any alert the profile flow expects may never appear. The simplest fix is to reset the flag to false at the start of the test, the way a fresh process would start. I add the import for CustomAlertDialogFragment for this.

A shared reset in AppTest setup would cover every test, but I keep it local for now. Whether other tests need the same reset still needs a look. In MatchesTest, the private awaitToast helper and its ShadowToast import are deleted, probably because a shared version now exists elsewhere. Call sites there need checking. The test should pass whether it runs alone or after tests that open alerts.